The processor class that posts each one-second tick of the draw animation to DrawResultHandler has a generic name, MessageProcessor, which says nothing about its role. Give it a name that reflects that it drives the draw ticks, so readers of startQian and its timer can see the purpose at a glance.

startQian starts the AnimationDrawable on iv_qianzi and builds a RepeatTimer with a 1000 ms interval around a MessageProcessor that holds the activity. Each process() call posts one what=1 message to msgHandler, and DrawResultHandler acts only on that code, stopping on the fourth tick and showing the match. The class does nothing except feed these draw ticks, yet its name reads like a general-purpose message sender. I'm renaming it DrawTickProcessor. The class has been moved into another file, so I rename it there, including its constructor. I leave its Processor interface and activity field alone, because the behaviour should not change at all.

In this file I update the construction in startQian and the javadoc above it, which names the processor. I still need to search for any other references to MessageProcessor elsewhere. No new test is needed. The existing draw flow should still stop after the fourth tick, and the timer held in timerHelper should still be cancelled in onDestroy.